When a session moves from one instance of a domain to another, the instance that holds the session's data has no way of learning which instance now serves it. Its stored session keeps the old instance key. We want a remote call that tells an instance "session X is now served by domain D, instance N", plus a test covering it.

Today the replication servlet answers requests from other instances: it returns session data, and it reports session counts through sessionCounting. No command updates the current instance of a stored session. The servlet gains a setCookie command. It looks up the QuaranoSessionData by QuaranoSessionId and calls setCurrentInstanceKey with the domain and instance from the request. It answers "ok" even if the session id is missing or unknown, so callers never see an error for a session that is already gone. The client side is RemoteSession.setSession. Its argument order is address, domain, instance, session id. I need to check that it matches what the servlet reads.

The test goes at the end of replicatesSessionOfOtherInstance. That test already starts the other instance's server and registers instance "02" in the default domain. I call RemoteSession.setSession against "127.0.0.1:" plus the other instance's port, with domain "default", instance "02" and session "R1". Then I assert that the session's "instanceKey" system info reads "default.02". This pins down the key format of domain, a dot, then instance. It also assumes R1 exists in SessionStorage at that point, which needs a look, because otherwise the servlet silently does nothing. The test also needs the RemoteSession import.